DialogManager currently depends on the chart engine's ColorPickerDialogFragment only to store a colour picker fragment. That ties this generic dialog code to the chart module. The setter should accept any dialog fragment, so that DialogManager no longer has to know about the chart engine.

DialogManager imports com.renbevel.espressomobile.chartEngine.study.params.ColorPickerDialogFragment. It seems to use it only as the parameter type of setColorPickerFragment, which assigns the argument to colorPickerFragment. Nothing in the lines I'm changing calls anything specific to the colour picker. So the chart-engine type adds a compile-time link that this class probably does not need. I'll widen the parameter to androidx.fragment.app.DialogFragment and drop the import. I'm assuming ColorPickerDialogFragment extends that class, so existing callers should still compile, but that needs a check.

The field colorPickerFragment is probably still declared as ColorPickerDialogFragment. If so, assigning a DialogFragment to it won't compile. I have to widen the field too, then look at every read of it for casts or calls that only exist on the colour picker. Any such call needs a cast, or better, moving that logic out of DialogManager. A test should confirm that a plain DialogFragment can be set and later shown or dismissed the way the colour picker was.